The selection popup helper and its list-item interface exist in the wakasagi utilities and, it seems, also in the mreel utilities. The wakasagi settings screens should use the single mreel version, so fixes and behaviour stay in one place.

Button.presentSelectionPopupWindow builds a ListPopupWindow whose adapter tracks the selected row. When a row is picked, it sets the button text if updateText is true, calls adapter.setSelectedPosition(position), notifies the adapter, and dismisses the popup. The user callback then runs before params is updated. The adapter and SelectionPopupWindowListItem are probably resolved from this file's own package today. The list-item classes and the settings fragments import com.lanvalin.official.wakasagi.utils.SelectionPopupWindowListItem.

I am pointing everything at com.lanvalin.official.mreel.utils instead. Here that means importing SelectableStringArrayAdapter and SelectionPopupWindowListItem explicitly. The mreel adapter exposes selectedPosition as a property, so I assign it rather than call a setter. The generic bound T : SelectionPopupWindowListItem now refers to the mreel interface. Every implementer and caller, such as the AutoSpeed list items and the MainUnit fragment, must switch its import too, or the types will not match. The callback order, the text update and the dismissal stay the same. Afterwards the wakasagi copies are probably unused and can go, but I still need to check for other references. A test should confirm that picking a row marks it selected in the adapter, updates the text only when asked, and calls the callback before params changes.